The dialog callbacks extend a class with an opaque one-letter name (com.afollestad.materialdialogs.l) and override methods called a and b that take a parameter of type f. No one can tell which button each override handles. The callbacks should read in terms of the material-dialogs library's readable API so the code can be followed and maintained.

MainDismissCallback currently extends com.afollestad.materialdialogs.l and overrides a(f), which only calls dialog.dismiss(). Where MainActivity builds the no-connection dialog, the only button it sets is the positive one (the okay text). So a(f) is the positive-button hook, and the other callbacks that override b are negative-button handlers. I will rebase this callback on MaterialDialog.ButtonCallback, rename the override to onPositive(MaterialDialog), and import MaterialDialog. The body stays the same. Simply adding a comment to the cryptic names would leave the code just as hard to follow.

This is not a one-file change. Every sibling callback that extends l needs the same treatment: a becomes onPositive, b becomes onNegative, and super.b calls become super.onNegative. MainActivity's builder chain also has to move to MaterialDialog.Builder with title, content, positiveText, callback, theme and build. getDialogTheme must then return the Theme enum (LIGHT or DARK) instead of an int. For testing, I would check that pressing okay on the no-connection dialog still dismisses it, which confirms the positive mapping is right.